Logging a drink records the wrong values. The daily goal gets stored as the amount drunk, and the scaled amount gets stored as the goal. So intake totals and progress toward the target come out wrong. Each drink should record its scaled amount as the amount and the millilitre goal as the goal.

The call to DrinkRecordManager.addDrinkWithCapacity passes goal first and the scaled amount second. The amount is currentAmount times selectedWaterType.getHasWater(), or just currentAmount when no type is selected. The method probably expects the amount first and the capacity or goal second. That would fit its name and how it is used elsewhere, but I still need to check the signature. If so, every logged drink swaps the two values. The fix is to pass the amount expression first and goal second. The null check on selectedWaterType and the int cast stay as they are.

Both arguments are ints, so the compiler never flagged the swap. Other callers of addDrinkWithCapacity need a look for the same mistake. A test should log a drink with a known type and amount against a known goal. It should then check that the stored amount equals the scaled value and the stored goal equals goal, with no type selected and with one selected.